The product-details query task still uses helpers that the rest of the Google billing module no longer uses. These are the old task log entry type and a purchase-state utility for converting product types into Play Billing sku types. Its sibling tasks now share one log-detail builder and one product-type conversion utility. This task should do the same, so the module builds against one set of helpers and its audit log entries carry the same fields under the same keys as the other tasks. The query results and the success message must not change.

Right now QueryProductDetailsTask loops over getSupportedProductTypes(). For each type it converts the type with PurchaseStates.toSkuType, rebuilds the full list of product ids, and calls queryProductDetailsList. It then merges the returned SkuDetails into one map keyed by SKU. On success, reportProductDetails logs at debug level and builds a TaskLogEntry with productDetails and invalidProducts, which goes to logEvent. GoogleIapTask and PurchaseTask have already moved to ProductUtil.toSkuType and the new log package's LogEntryBuilder. This class is probably one of the last places that still references the old pieces.

The fix is a straight swap, not a redesign. The conversion moves to ProductUtil.toSkuType. The per-type lookup becomes querySkuDetailsList, and I still need to check that this helper exists on the base class with the same (type, ids) arguments. The log detail is built with LogEntryBuilder.newBuilder().withProductDetailsList(...).withInvalidProducts(...).build(). Those two methods write VALID_PRODUCT_LIST and INVALID_PRODUCT_LIST as string values, which keeps the keys in line with IapAuditFields. LogEntryBuilder.build() returns the builder itself, so the variable keeps the builder type. Sending it on through logEventDetailed means checking that method's signature in GoogleIapTask before I rely on it. I'm not changing the loop. The id list is still rebuilt on every pass, as the comment says, and the merge by SKU stays the same.

For tests, I'd check that products of mixed types still all come back in the details list and that unknown ids still end up in the invalid list. I'd also check that the audit entry carries both lists under the expected field keys with the success message unchanged. Other tasks that still import TaskLogEntry or PurchaseStates need the same treatment, or the build breaks.